The service catalog listing stops too early. If a service document has no service entries, the listing ends there, and services in every document after it are dropped. Every service of every document should be listed, and empty documents should simply contribute nothing.

When the current entry rowset is null or exhausted, the row-creation code advances once. It takes the next row from mDocumentVO and switches mDocEntryRS to that document's SvcCatalogDocumentEntry rowset, but it checks this only one time. If the new document has no entries, the entry read that follows gets no row, and the fetch is marked complete. So one empty document ends the whole iteration, even though later documents still have entries. The fix is to turn that single check into a loop. I keep pulling documents until one has an entry, or until the helper returns null, and then I break. Advancing just once more would only move the problem along to the next empty document.

On the null break, mDocEntryRS keeps the exhausted set, or stays null if there were never any documents. The existing handling below then probably yields no row and completes the fetch as before, though I should check the null path. A test should put an entry-less document between documents that have services and assert that every service, in fetch order, still comes back.